The injection factories for notification classes import the Factory, Provider and generated-code annotation types under unclear short names, c.n.Factory, c.n.e_2 and f.b.Provider. They should use the standard Dagger and javax.inject types so they compile against the real libraries and read clearly.

MessageNotificationControllerFactory implements Factory<MessageNotificationController>, is annotated with @e_2, and holds Provider fields such as contextProvider. Those types come from the packages c.n and f.b, whose names say nothing about what they are. From how they are used, c.n.Factory is probably dagger.internal.Factory, e_2 is the generated-code marker DaggerGenerated, and f.b.Provider is javax.inject.Provider. I will switch the imports and the annotation to those real types. The class body, its fields and its get() contract stay as they are, so behaviour does not change, provided the real Provider and Factory match the methods the code already calls.

ChatNotifierFactory needs the same swap. Other factories still need a look, probably by searching for every import from c.n and f.b so none are left behind. If nothing else uses the odd packages afterwards, they can go. The test is that the project compiles against dagger and javax.inject, and that each factory's get() still returns a new instance on every call.